Shelf product cells have two bugs. A cell with no cover list passes a null URL to the image request, which can fail. The name icon loads asynchronously, and when it finishes after the view holder has been rebound to another cell, it shows or clears the icon on the wrong item. Both should be fixed so recycled cells display correctly.

In the cover binding, `coverUrl` comes from `cell.coverList?.firstOrNull()?.url`, so a missing cover list yields null, and that null goes straight into `Uri.parse`. The existing comment even says so. I'd rather not branch around the request entirely. Parsing an empty string keeps the flow the same: the mask stays hidden because the load won't succeed, and the request builder gets a non-null Uri. So I'll use `orEmpty()` and update the comment to say a null URL is parsed as an empty string.

The name icon is loaded through `loadCoverBitmap` with an `EcommerceImageCallback`. Both `onBitmapReady` and `onUriReady` touch `nameIcon` unconditionally. Since this is a recycled view holder, the callback can fire after `currentItem` has moved to another cell. Then it either makes the icon visible and sizes it for the stale bitmap, or resets the icon the new cell may already have set. Comparing `currentItem !== cell` by identity at the top of each callback and returning early discards stale results, and it avoids adding cancellation machinery. A test should bind cell A, rebind to cell B, then deliver A's callbacks and assert that `nameIcon` reflects only B. It should also check that a cell with a null cover list binds without failing.